The status colour helper in VerifierStyles closes its composition group with a generic endGroup(false) call. The codebase is moving to the standard androidx Compose runtime, and that API has no such call. This helper should close its groups through the standard runtime API, so it compiles and stays consistent with the rest of the migration.

The method opens a group, probably a replace group, inside LongHashing.resolveTokens. It picks a colour by status.ordinal(): BackgroundSuccess for 0, BackgroundCritical for 1, and TextIconDisabled for 2. Each return path closes the group with composer.endGroup(false). Other files in this migration replace endGroup(false) after startReplaceGroup with endReplaceGroup() on androidx ComposerImpl. So I swap all three closing calls here and import androidx.compose.runtime.ComposerImpl. The group keys (996270154, 996273227, 996276329) stay as they are, so slot identity is unchanged.

One path needs care. The status the comment calls out-of-range throws through StringHelpers.createHolderInGroup(composer, 996267531, false), and no end call follows it. That helper still needs a look, to confirm it works against the androidx composer. The composer parameter type may also need updating if it is not already Composer. A test should render each handled status, check the expected colour role, and check that groups stay balanced across recompositions.